The corporate registration dialog's view binding does not populate the dialog's email input, error text and progress view, so those fields stay null when the dialog opens. Tapping submit also calls onButtonClicked with no argument, although the handler needs the tapped Button. The dialog should get its views bound at construction, cleared again on unbind, and receive the clicked Button on submit.

Right now CorporateRegisterDialog_ViewBinding only looks up register_dialog_btn_submit. It keeps that view in btnSubmitView and attaches a DebouncingOnClickListener whose doClick calls target.onButtonClicked() with nothing passed. Nothing assigns edEmail, tvError or progress, so any dialog code reading them after binding would hit null. The handler now takes a Button, so the call no longer matches it. The booker email verify dialog's binding uses the same register_dialog ids and gets the same treatment, which keeps the two dialogs consistent.

I'll bind edEmail and tvError with findRequiredViewAsType, using EditText and TextView, and progress with plain findRequiredView. Each lookup fails loudly if the layout lacks the id. In doClick I'll pass the clicked view through finder.castParam so a non-Button submit view raises a clear error, not an opaque ClassCastException. unbind must null the three fields before the existing listener removal. A test should inflate the dialog, check that the three fields are non-null, tap submit and confirm onButtonClicked receives the Button, then unbind and verify the fields are null. The dialog class's field declarations and the handler signature probably need to match this and still need a look.